The view binding classes look up their child views through an unclear helper, `t1.c_2.s(id, rootView)`, and one class uses yet another helper. This makes the bindings hard to read and inconsistent with each other. All bindings should use the standard AndroidX ViewBinding child lookup, so they behave and read like ordinary generated bindings.

In this binding's bind method, the root is cast to a FrameLayout named adLoading. The method then looks up adLoadingBar by R.id.adLoadingBar through `c_2.s(id, rootView)` and casts the result to ProgressBar. A null result breaks out of the missingId block. The helper's name says nothing about what it does, and its argument order is the reverse of the library call. The sibling bindings use the same helper, and one uses a separate `ViewFinder`. I'm replacing all of these with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swapping the import to match. I'm not writing a local helper under a clearer name, because that would keep one more non-standard piece around.

The null check and the missingId flow stay as they are. The explicit cast also stays, so a wrong view type still fails at the cast. I should confirm that the viewbinding dependency is on the classpath, and check whether anything else still imports `t1.c_2`. A test should inflate the layout and bind it without error, and should check that a missing adLoadingBar still produces the missing-id failure.